CurveDrawer does not line up with the composable it wraps. Its path field is typed with an unclear placeholder type (j71), and it calls the generic UiComposables.invoke. It should carry the credit package and render through the commission-card composable, so the card draws with the right data.

Today CurveDrawer stores its path as a j71, which is a type whose meaning is unclear. When it is invoked as a Function2, it checks that changed is an Integer and ignores its value. It always passes Bits.DXTU(1) as the flags, then forwards path, startX, startY, endX, steps, fillSpec and strokeSpec with the composer to UiComposables.invoke. The target composable probably takes a CreditPackage for the commission card, so the field type, the constructor parameter and the call all need to move together. Changing only the call would leave a mismatched argument.

I keep the flag handling and argument order exactly as they are, and I only retype the field and constructor parameter and switch the call to UiComposables.commissionCard. Every site that constructs CurveDrawer probably needs a look to confirm it now passes a CreditPackage. A test should check that invoking the lambda renders a commission card with the given package and coordinates, with flags still fixed at Bits.DXTU(1) whatever the changed value is.